Our hand-maintained Hilt ViewModel modules, LoyaltyRewardsViewModel among them, bind each ViewModel into a plain string-keyed map and key set. The Hilt ViewModel factory probably only looks up its own qualified multibindings, so these ViewModels are not found at runtime. They should resolve through the standard Hilt ViewModel machinery.

Right now LoyaltyRewardsViewModel_HiltModules has two parts. KeyModule contributes the fully qualified class name with @Provides @IntoSet. The binds module puts the ViewModel into a map with @Binds @IntoMap and a matching @StringKey. Neither binding carries a qualifier, so both land in an unqualified Set<String> and Map<String, ViewModel>. Hilt's factory probably consumes the sets and maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap, which would explain why these ViewModels never show up there.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap.KeySet on provide(), and put @HiltViewModelMap on binds(). I would not write a custom factory that reads the unqualified map, because that would only repeat Hilt's own wiring. The key string and the StringKey value must stay identical. The same two annotations are needed in every other *_HiltModules file: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. A test should check that each ViewModel can be obtained through the Hilt-provided factory.